Two depreciation calculations come out wrong. First, an asset acquired on 4 December 2008 is not treated as falling in the special-rate period that runs from 4/12/2008 through 31/12/2009. Whether 31/12/2009 itself counts also depends on the time of day the calculation runs. Both boundary days should always be included. Second, a linear period from mid-December into January of the next year, such as 15/12/2024 to 31/01/2025, is counted as at most 30 days instead of 46. That understates the first annuity and shifts every later one.

The period bounds are built from a new GregorianCalendar() followed by set(year, month, day). That call changes only the date fields, so both bounds keep the current hour, minute and second. The comparison is also strict on both sides. As a result, dateBegin at midnight on 04/12/2008 is never strictly after the lower bound, and 31/12/2009 is inside or outside depending on when the code runs. I will build both calendars with the (year, month, day) constructor so they sit at midnight. I will make the lower test >=, and take 1 January 2010 as an exclusive upper bound, which covers all of 31/12/2009. Keeping 31/12/2009 with an inclusive <= would still miss any time later that day, so the exclusive next-midnight bound is cleaner.

In the day count, the summing branch nbDayBegin + nbDayCountable + nbDayEnd runs only when nbMonth != 0. For 15/12 to 31/01, nbMonth apparently comes out as 0, so the code falls into the same-month branch: an inclusive count capped at 30. Same month number in a different year is not the same month. I will therefore also take the summing branch when begin and end have different years, giving 16 + 0 + 30 = 46. Rewriting how nbMonth is computed would be riskier, because other callers probably rely on its current value. A span from one day to the same date a year later also differs in year and now sums too, which I should sanity-check.

A test should pin the 15/12/2024 to 31/01/2025 schedule at 4 years: 46 days and 38.33 first, then 360-day years, ending at 14/12/2028 with a zero remainder. Another should pin that 04/12/2008 and 31/12/2009 select the period's rates.